The call-log audio player class no longer builds. It reaches for several small holder and helper classes: a player-id counter, a proximity-sensor holder, two event-bus holders, an equality helper and an "unreachable" helper. None of these resolve in the project. Voice-message playback from the call log cannot ship until this class compiles. Its behaviour must stay as intended: every player gets its own id, counted from zero. All players share one proximity-sensor controller. Download and URI events go over the app's default RxBus. An unexpected state in the result-code switch fails loudly instead of passing silently.

Right now `CallLogAudioPlayer` takes its `playerId` from `PlayerIds.counter.getAndIncrement()`. It compares the log's IMDN id to `currentPath` through `EqualityUtils.areEqual`. It subscribes to `VoiceDownloadEvent` via `EventBusHolder.bus` and posts the `UriItem` through `MediaBus.bus`. On play-state changes it registers and unregisters itself with `ProximitySensorHolder.controller`. In the default branch of the result-code switch it calls `CoroutineStateErrors.unreachable()` and then returns. Each of these is a dependency on a class that does not resolve, so the file fails to compile. The fix is to bring each piece into this class or point it at something the project already has.

For the id, I keep a static `AtomicInteger` on the player itself and initialise the final `playerId` field from `getAndIncrement()`. That keeps the existing semantics: ids are unique per instance, start at 0 and are safe under concurrent construction. I could create a separate holder class, but nothing else probably needs the counter, so keeping it on the player is simpler.

The proximity controller has to be one instance shared by all players. The play-state callback adds and removes `this` from its `listeners` and tracks ids with `addId`/`removeId` keyed by `playerId`. A per-instance controller would break that bookkeeping. I use a static field behind a `synchronized` accessor that creates the controller on first use. This avoids building it at class-load time and stays correct if two players change state on different threads at the same moment. Both the PLAYING branch and the other branch must go through the same accessor.

For the buses, I route both the `VoiceDownloadEvent` subscription and the `UriItem` post through `RxBus.getDefault()`. The catch is that whoever publishes `VoiceDownloadEvent` and whoever consumes `UriItem` must use the same default bus. Otherwise the player subscribes and posts into a channel nobody listens to, and it hangs waiting for a download. That still needs a look at the publishers and subscribers elsewhere. For the equality check, `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe in the same way, which matters because `currentPath` starts as an empty string and `getImdnId()` may be null.

In the default branch of the switch, the current code calls the unreachable helper and then returns. That helper probably threw, so the return was only there to satisfy the compiler. I replace the pair with `throw new kotlin.NoWhenBranchMatchedException()`. Hitting an unmapped state is a programming error, and it should surface instead of quietly skipping the result-code handling below. If some state can legitimately reach that branch today, this would turn a silent no-op into a crash. I should check the enum cases against the switch.

Tests should pin down a few things. Two newly constructed players get consecutive, distinct ids. Two players moving to PLAYING both register with one and the same controller instance, and leaving PLAYING removes the listener and its id. A `UriItem` posted during load reaches a subscriber on `RxBus.getDefault()`, and a `VoiceDownloadEvent` sent on that bus reaches the player's prepare observer. A same-path call to `startPlayback` with a null IMDN id does not throw.